The place-of-birth step in the profile flow no longer builds against the shared profile and model code. The base step view model and the livedata refresh helper now live under the app package. The validation hook, the response error accessor, the state accessors, the profile step deep-link properties and the result item's parameters have all changed shape, and sibling steps are already being moved over. This screen should compile again and keep its current behaviour: states load, errors show, the selected state is validated, and the correct result and deep link are emitted.

Right now ProfileStepPlaceOfBirthViewModel imports ProfileStepViewModel and refresh from bare packages. It overrides isValid2(), reads response.errorMessage when states fail to load, and matches states through state.slug and state.resourceUri. It builds ProfileStepItem with named arguments placeOfBirthMap and deepLink, falling back on profileStep.customDeepLink and profileStep.deepLink. The upload-documents and profile-menu view models are being changed in the same way, so the cause is shared: the base class and the model types moved and renamed their members, and this file still uses the old names.

The fix is mostly mechanical, but each mapping needs checking. The imports move to app.base.ProfileStepViewModel and app.livedata.refresh. Error text comes from getErrorMessage(), keeping the Portuguese fallback string unchanged. The override becomes isValid(), and submit calls it under the new name. State lookups use getSlug() and getResourceUri(). For ProfileStepItem I pass arguments by position, because the old named parameters probably no longer match the constructor; the upload-documents step does the same thing. For deep links, createResult uses deepLinkJump ?: deepLinkAction where it used customDeepLink ?: deepLink. createValidatedResult keeps addressData?.checkedValue first and falls back to deepLinkAction. I still need to confirm that deepLinkJump and deepLinkAction mean what customDeepLink and deepLink meant. Otherwise navigation would go to the wrong place without any compile error. I also need to confirm that the positional order is profile step, then map, then deep link.

getResourceUri() appears to return a nullable value, while selectedStateId expects a non-null one. I am asserting non-null with !! for now. If a matching state ever comes back without a URI, isValid() will throw a NullPointerException. submit catches StateNotFoundThrowable, and whether anything there catches that exception still needs checking. The other contracts stay as they are. An ERROR status or a missing list throws StateListErrorThrowable, an unknown slug throws StateNotFoundThrowable, and the documented rule that validation must run before createValidatedResult still holds, because buildStateMap reads selectedStateId.

Tests should cover the following. A state-load failure surfaces the response's error message, or the fallback text when that message is null. A known slug makes isValid() return true and produces a validated result carrying the state map. An unknown slug leads submit to report profile_error_state_not_found. An error-status list throws StateListErrorThrowable. createResult carries deepLinkJump when it is present and deepLinkAction otherwise. The validated result prefers addressData's checked value.